Dates in the app use a 1–24 hour clock, so a pickup in the midnight hour shows as 24:xx. The ride overview and reservation screens, the history details, the block dialog and the reservation list should all show 00:xx, with the hour running 0–23. The ride overview tests should expect that format. They should also confirm that closing the overview screen releases its map rather than leaving it alive once the home screen is back.

The ride overview test reads the map inline from activityRideOverviewMapFragment and only checks that it has polylines. Once closeButton returns to HomeActivity and no dialog is left, nothing checks what became of that map. I keep the MapView in a local so the test can assert, after the close, that map.isValid() is false. That pins down that leaving the screen releases the map instead of leaking it. It fits here because the test already drives the full close path. I still need to look at whether RideOverviewActivity really tears its map down on destroy, or this assertion will fail and point to the fix.

The reservation test builds its expected strings with the "dd/MM/yyyy kk:mm" pattern, for both the date spinner and the confirmation dialog. The app screens are moving to "dd/MM/yyyy HH:mm", because kk runs 1–24 and shows midnight as 24:00. The test has to use the same pattern. The two patterns only differ when the hour is 0, so a stale expectation would not fail every run. It would fail only when the chosen time `later` lands in the midnight hour, which is a flaky failure that is easy to miss. Both expected strings have to move together, because the spinner text and the confirmation message come from the same formatted date. A test that sets `later` inside the 00:00–00:59 hour would pin the midnight case down for good.